The attribute cursor used by the ODF readers has grown a long list of synonyms for the same few operations. Reading element text, reading an attribute value, reading an int, skipping an element, stepping to the next attribute and returning to the element each have three to nine names. Callers pick names at random, and some names say the wrong thing: "hasNextChild" steps through attributes, not children. Reading the metadata code means looking up every alias to see what it really does. The cursor should offer one name for each operation, and the readers should use it, with no change in behaviour.

The metadata reader walks `<meta>` children and their attributes through the `AttributeCursor` from `reader.getXmlReader()`. It uses a mix of names: `readText` for element text, `skipElement` to pass over unknown elements, `readAttributeValue` and `readInt` for attribute values, `hasNextChild` to step through attributes, and `enterChildren` before the user-defined attribute loop. In `AttributeCursor`, every one of these is a one-line forward to a base reader method: `getTextValue`, `skipToEnd`, `getAttributeValue`, `getIntAttr`, `advance` and `hasNext`. The class holds many more such forwards, such as `getText`, `skip`, `nextChild`, `nextNode`, `moveNext`, `reset` and `enter`.

The real problem is that these names hide what the calls do. `hasNextChild` sounds like it moves to the next child element, but it calls `advance`, which moves to the next attribute and skips xmlns attributes. `enterChildren` sounds like a descent into content, but it calls `hasNext`, which by the class's own comment puts the cursor back on the element so its attributes are read again from the first. In `readUserDefined`, the code reads the name and value-type attributes and then the element text, so a reader needs to know which kind of step each call is. The misleading names make that harder to see.

I could pick one alias per operation and delete the rest, but that still keeps a second layer of names over the base reader. Calling the base methods directly means the name at the call site is the name that does the work. So `getTextValue`, `getAttributeValue`, `getIntAttr`, `advance`, `hasNext` and `skipToEnd` are what the readers should use. I keep the three public members, `currentName`, `isAtElement` and `nextAttribute`, because they are public and are probably reached from outside this package. `isAtElement("meta")` in the main loop also stays as it is.

Since each alias is a pure forward, behaviour cannot change as long as every call maps to the method its alias forwarded to. The places that need care are these. The `hasNext()` call at the start of `readUserDefined` ignores its return value, just as `enterChildren` did. The duplicate-name early return in case 20 still happens before any text is read. The two `while(true)` loops still return when `advance()` is false. The duration and revision cases still pass the raw text to `parseDuration` and `parseIntValue`.

Removing the aliases breaks every other caller that still uses them. The text parser uses `nextChild`, `skip`, `getValue` and `nextNode`, and those move to `findElement`, `skipToEnd`, `getAttributeValue` and `findElementFlagged`. Other readers in the project probably use further aliases. The compiler will list each one, and I must map each to the exact method its alias forwarded to, not to one that merely looks close. The flagged `nextNode(name, 7)`, for example, must become `findElementFlagged`, not plain `findElement`.

Tests should show that the output is unchanged. A meta document with title, subject, several keywords, dates, editing cycles and duration should give the same properties as before. A user-defined property whose name repeats should keep the first value. Typed user-defined values, meaning date, time, boolean, float with unparsable text and an unknown type, should parse as the comment says. The statistics attributes should fill pages, paragraphs, lines, words and the character counts. Unknown elements should be skipped without stopping the loop.